When a resettable lazy holds a value that is itself Disposable, resetting the manager clears the lazy without disposing that value, so resources leak. The value should be disposed before the lazy resets, just as disposable delegates are. Callers should also be able to run custom logic over the managed delegates before a reset.

Today `LazyDisposableManager.reset()` locks `managedDelegates` and walks the list. It calls `dispose()` only when the delegate itself is `Disposable`, then calls `reset()` on it. A `ResettableLazy` whose computed value is `Disposable` is never `Disposable` itself, so its value gets thrown away undisposed. The fix is to look through the lazy. If the delegate is a `ResettableLazy<*>` and its `lazyHolder` is initialized, I dispose that value. Otherwise I fall back to the delegate. I check `isInitialized()` first, because reading `value` on an uninitialized holder would create the object just to dispose it.

I also want a nullable `preReset` hook on the manager. It takes the delegate list and runs inside the lock before disposal, so callers can inspect or adjust delegates. Adding it means declaring the property. I still need to check that `lazyHolder` is visible from this class. Tests should cover four cases: a disposable value is disposed once on reset, an uninitialized lazy is not forced, plain disposable delegates behave as before, and `preReset` runs before any dispose.